The helper that converts an IM message type into a string currently returns type names from SdkFileUtils. Callers actually need the directory where files of that type are kept. Text and unknown types should map to the documents directory, and pictures, audio, video and shared documents should each map to their own directory. Then IM files are stored and looked up consistently. Logging calls here should also move to the logger's info-level entry point.

Right now getImTypeValue switches on MOCA_IM_TYPE and returns SdkFileUtils' type strings, such as getTextType and getPictureType. Text and the default case both fall back to the text type. The Javadoc calls this the type's "string value". What callers need from it is a storage location, so I'm pointing every case at the matching directory accessor. Text and default go to getDocsDir, Picture to getImagesDir, Audio to getAudiosDir, Video to getVideosDir and DocShare to getDocShareDir. I'm keeping the method name and signature so existing callers compile unchanged. That means I have to check that each caller really uses the result as a path segment and not as a type tag, and I'm rewriting the Javadoc to say what the method returns now.

Separately, the plain Logger2.log call in compressText's exception handler becomes Logger2.logInfo, matching the same rename in other classes. Other leftover callers of the old method still need a check. A test should assert, for each enum value, that the result equals the corresponding SdkFileUtils directory, and that unmapped types fall back to the documents directory.